The widget-pin job test still runs on its own private helper for starting the app, opening the bookmarks page, finding shown text, clicking and handing intents back to the running app. Other job tests now use the shared user-steps helper, so this test duplicates that work and can drift from it. It should use the same start, click, find and leave steps as its neighbours. It should also use the shared phone configuration instead of a copied qualifier string. That way every job test drives the app the way a user would, in one consistent way.

WidgetPinTest starts the app through JobDriver.start(), which returns an ActivityController<LeMainActivity>. Every use but the deliver call therefore goes through app.get(). It opens bookmarks with JobDriver.openBookmarks and looks for the "go to add" offer with JobDriver.findText. It clicks with add.performClick() followed by a manual ShadowLooper.idleMainLooper(), and feeds the launcher's callback back with JobDriver.deliver(app, callback). The @After calls JobDriver.finish(). The @Config repeats the literal "w411dp-h891dp-xxhdpi". BookmarkImportTest and the URL-report test are moving to UserSteps and UserSteps.PHONE, and this test should follow so the job tests share one way of driving the app.

UserSteps.start() returns the LeMainActivity itself and keeps the started controller in a static field. That is why deliver can take only the intent and leave() needs no argument. The app.get() calls become plain app. Opening bookmarks becomes two clicks: one on R.id.fl_menu, then one on R.id.menu_bookmark_item. This is the same path BookmarkImportTest now uses, and it shows the user's actual steps better than a single opaque helper. Clicking the offer goes through UserSteps.click(add). I expect that to perform the click and idle the main looper, so the explicit ShadowLooper call and its import can go. The ActivityController import goes too. I should confirm the click helper fails loudly when the view refuses the click. The old assertTrue on performClick covered that case.

The behaviour under test should stay the same. First, WidgetInstallManager's sInstance is cleared, because it holds an earlier test's Application context. Then the shadow AppWidgetManager reports that pin requests are supported. After the offer is clicked, the next started activity should be BrowserActivity with WidgetAction.ACTION_INSTALL, and isAddedCore should be true. Delivering that callback should raise the laucnher_install toast, and the offer should disappear from the bookmark page. The clear must still run before start(), since start builds the app that the manager would capture. shownText must return null for a missing view, not throw, or the final "still offered" assertion breaks.

JobDriver's remaining callers, among the files not yet moved, still need a look. Once none are left it can probably be deleted. The test itself already pins down what matters: the offer shows, the click leads to the install intent, and delivering that intent confirms with a toast and removes the offer. Running it next to the other migrated tests also checks that leave() cleans up well enough that one test's activity doesn't leak into the next.